The new UNI job layer and the reworked network job manager need one shared place to handle sign-in state and PID/VID changes, and the utility class that should provide it has nothing for this. Today a sign-in in progress has no way to hold its account values apart from the stored ones. A failed or half-finished attempt could then overwrite the saved account, or leave values from an earlier attempt behind. A sign-in should start from a clean slate, and only a successful one should update the stored account. PID/VID changes need to be detected and saved, and premium-status changes need to be recorded.

The UNI job base class has every get/store helper take an isTemp flag. When it is true, values are read from and written to static fields of ServiceUtil instead of PreferenceHelper. Those fields hold the auth key, hashed account ID, account, license status, super key, the transferable flag and the new PID/VID. So far nothing in ServiceUtil clears them before an attempt or moves them into preferences afterwards. That means a second sign-in could inherit values from the first, and a successful one would never reach storage. The job manager also expects ServiceUtil helpers for comparing and applying PID/VID changes and for noting a premium-status change.

My plan is a pair of calls around the sign-in. The first resets every temporary field: empty strings for the strings, null for the license status and for the new PID/VID, false for isTransferable. The second runs only on success. It writes each field to PreferenceHelper, then calls the reset again so nothing stays in process memory. I prefer this to having each job write straight to preferences, because that would leave the stored account partly updated whenever a later step of the sign-in fails. Keeping the staging in memory also matches what the UniAPI comment already promises.

The edge cases sit in the commit step. An empty string or null means "not reported by this sign-in", so it must keep what is stored rather than wipe it. I use TextUtils.isEmpty for the strings and a null check for the license status. isTransferable is a plain boolean with no "unset" state, so it is always written, and an attempt that never set it stores false. The context parameter of afterSignIn is unused for now, which keeps the signature the callers expect. The comparison helpers use TextUtils.equals so that a null PID or VID compares cleanly against an empty or stored one. pidOrVidChange is true when either the PID or the VID differs.

onPidOrVidChange applies the same rule as the commit: it stores the new PID and VID only when they are non-empty, because some jobs report the values without saving them. It takes the job manager and the isPidChange flag, but for now it only logs the flag and leaves the manager unused. I still need to check whether any caller expects extra work here, such as restarting jobs. The premium-status hook only logs the current value from NetworkJobManager, since the job has already stored it. A TAG constant is added for these log lines.

Tests should cover several cases. After the reset every field is empty, null or false. A commit with all fields empty leaves the stored auth key, account, PID and VID unchanged, while isTransferable is still written. A commit with values set writes them all and then clears the fields. pidChange and pidOrVidChange return the right answers for null, empty and differing inputs. onPidOrVidChange with an empty PID keeps the stored PID while updating the VID.